The splash screen does not move the app forward. When the login check finishes, both its success and its failure are ignored, so nothing routes the user on. A Play-reported update is treated exactly like "no update", so the server version check and update prompt never run. The wanted behaviour is as follows. A loaded user goes to the main screen, with push set up for that user. An offline start with a stored token restores the cached user. Otherwise a first start shows onboarding and later starts show login. An available update runs the version check before authentication continues.

Today `observeLoginState` subscribes to `checkLoginState()` on the io scheduler, observes on main, and passes two empty lambdas. The result is thrown away and the subscription is never added to `disposables`. The update path has the same flaw: when `updateAvailability()` is `UPDATE_AVAILABLE`, the code calls `observeAuthentication(callback)`, exactly as the else branch does. The init block also evaluates `coreComponent.surveyRepository` and keeps nothing. Meanwhile `VersionCheckCallback` reads `owner.infoModel`, `owner.ioScheduler` and `owner.sharedPrefs`, so the view model needs an `infoModel` field. I'll take it from `coreComponent.infoModel` in place of the dead survey-repository read.

For the update branch I reuse the existing `VersionCheckCallback` with kind 0. I wrap the availability in `UpdateCheckResult` and pass `observeAuthentication(callback)` as its continuation. Kind 0 already fetches app versions when availability is 2 and otherwise calls the continuation. The stored "update version" comparison then decides whether to prompt. This keeps the version logic in one place and avoids duplicating it in the view model. Alongside this, `VersionCheckCallback` becomes an `ActionHandler` and uses the property accessors.

For login, a successful result emits `ResultHandler2(17, this, user)`, which I expect handles the per-user push setup; that still needs a look. It then emits an action that opens the main screen deep link through `BaseActivity.openDeepLinkAndFinish`. Errors need care. I treat the start as offline when the error is an `UnknownHostException` or wraps one as its direct cause, because the repository probably wraps network failures. Offline alone is not enough. There also has to be a non-null `authTokenManager.authToken`, and `AuthRepository.restoreCachedUser()` must return true. If any of these fails, the `first_start` preference decides, defaulting to true, between onboarding and login. I compute the route inside the performer action, so the restore and the preference read happen when the activity is there to handle them. The subscription goes into `disposables` so it is cleared with the view model.

Tests should pin down each route. A successful check emits the push event before the navigation to main_screen. An `UnknownHostException`, raw or as the cause, with a token and a successful restore goes to main_screen. The same error with no token, or with a failed restore, goes to onboarding_screen or login_screen depending on `first_start`. A non-network error never attempts the restore. On the update side, the update-available branch should reach `appVersions` rather than continuing to authentication directly.